The activity method that every adapter, fragment and footer handler calls to open a new screen is misspelled as swiftFragment. It should be named switchFragment, with callers updated and behaviour unchanged. The typo makes navigation code confusing to read and search for.

Today CertificateAdapter's click handling calls activity.swiftFragment with a fragment instance, a tag string and a title taken from string resources. That opens StudOnlineCertificateFragment for position 0 and StatusCertificateFragment for position 1. The same call appears in CustomListAdapter, StudentHomeAdapter, OnlineFeePayFragment and VelneraActivity's footer handler. The name is probably a typo for "switch". I am renaming the method on the host activity rather than adding a correctly named alias, because an alias would leave two names for one operation. The declaration probably lives in HostActivity or a parent class, and that still needs a look.

Every call site has to move together, or the build fails to compile. So I also need to search the rest of the project for remaining swiftFragment references, including ones in files I haven't opened yet. Arguments, tags and titles stay exactly as they are. A test should check that tapping each row still opens the expected fragment with the same tag.